Our request classes build HTTP calls through long chains wrapped in explicit casts to RequestBuilder or GetRequestBuilder. This makes the call sites hard to read and ties them to builder types they shouldn't need to know about. Please write these chains as plain fluent calls, with no change in behaviour.

Today OfflineCacheRequest builds its call as HttpClient.newBuilder(), then setDebug, setUrl, the 15000 connect and read timeouts, and the User-Agent header. It wraps all of that in a cast to RequestBuilder before calling build() and execute. MediaConfigRequest, PublicMediaConfigRequest and StatisticsRequest nest two RequestBuilder casts, and DownLoadRequest casts to GetRequestBuilder. The casts are there because some setters were probably typed to return a base builder type rather than the concrete one. Since the other call sites are dropping the same casts, I'm assuming the builder setters now return the right builder type so the chain keeps its type. That assumption still needs confirming in the HttpClient builder classes.

The cleanup is the same everywhere. I drop the cast wrappers and the now-unused builder imports, and leave the arguments, timeouts, headers and handlers exactly as they are. The Looper argument to ResponseHandler also stays. The real test is that every call site compiles without casts and that requests still go out with the same URL, timeouts and User-Agent header.